The settings list still reads its two toggle values from generic preference getters, while the notification toggle handler now reads and writes the chat-notification preference. The list should show the same chat-notification and training-reminder values that the toggles change, so the displayed switch states match what is stored.

Right now SettingsListObserver builds a new SettingsAdapter on every emission and passes it getPrimarySettingValue() and getSecondarySettingValue() from prefs. SettingsNotifyObserver now flips and saves the forum toggle through getHasChatNotifications() and setHasChatNotifications(). Other observers are also moving to the current prefs names, such as isFreeUser(), getCurrentCourse() and setRateTime(). If the list keeps the old getters, it could show a different value from the one the toggle writes. Worse, those getters may no longer exist, and then the code will not compile.

The fix is to pass getHasChatNotifications() and getHasTrainingReminders() in the same argument positions. I assume the adapter's first boolean is chat notifications and the second is training reminders, and I still need to check that against the adapter. A test should flip the chat-notification preference, emit the list again, and check that the matching switch shows the new value. It should do the same for training reminders.